The device pseudo-ID builder in DeviceUtils wraps every `Build.X.length() % 10` term in an `(int)` cast. Those expressions are already ints, so the casts do nothing and only clutter the long concatenation. They also trigger redundant-cast warnings from linters and IDEs. Please clean this up so the code reads clearly. The generated ID string must stay exactly the same, since it may already be stored or compared elsewhere.

Today `m_szDevIDShort` is built by appending thirteen terms to the "35" prefix. Each term is the length of a Build field (BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE, USER) modulo 10. `String.length()` returns an int and `% 10` on an int stays an int, so each `(int)` cast is a no-op. The concatenation is left-associative and starts with a String. Each parenthesized term is therefore evaluated as an int and appended as a single digit, never added arithmetically to its neighbour, with or without the cast.

I am removing only the casts and keeping the parentheses. The parentheses make it obvious that each term is computed before concatenation and keep every digit separate. Removing them too would still work, because `%` binds tighter than `+`, but it is harder to read. Behaviour does not change, and nothing else in the file needs touching. A test would pin down that the resulting string still has the "35" prefix followed by the thirteen digits in the same order. Given fixed Build values, it should equal the value produced before the cleanup.